When photos are picked for a GIF, the order the user tapped them in gets lost before the picker screen hears about it, so GIF frames can come out in an arbitrary order. The picker should get the selection in pick order. Album browsing in the GIF picker should also load photos the same way the crop and puzzle pickers do.

Right now the GIF picker activity receives selection updates as a HashSet of SelectPhotoEntity. The adapter hands over a HashSet copy of its own ordered list, and its comment says this drops the pick order. For a GIF, the pick order is the frame order, so that is the bug. I'll have the adapter pass a LinkedList copy in pick order and change the activity's handler to onSelectionChanged taking a LinkedList. The MultiSelectListener declaration probably needs the same signature, and I still need to check it. It stays a copy rather than the adapter's live list, so the activity still can't change the adapter's selection. The null check on previewAdapter stays too, because the callback can fire before initViews builds the preview adapter.

On the album side, the album-click handler should call loadAlbumPhotosFiltered with the PhotosLoadCallback, matching the crop and puzzle pickers. That frees the plain loadAlbumPhotos for PhotoSelectCallback users such as the folder and gallery screens. I haven't checked exactly what the filtered variant excludes, so that needs a look. A test should pick three photos, deselect the middle one, and confirm that the listener receives the remaining two in their original order.